The enum type adapters, OnboardingStatus among them, read their wire names from an unclearly named annotation type, jl.c_2. Enum constants annotated with Gson's standard SerializedName should have that value honoured as their JSON name, consistently across every generated adapter.

OnboardingStatus_GsonTypeAdapter builds its name maps by walking OnboardingStatus's enum constants. For each one it fetches the public field with getField(value.name()) and reads a c_2 annotation from it. When the annotation is present, its value() becomes the wire name; otherwise the Java constant name is used. The problem is the annotation type. jl.c_2 has an unclear name and purpose. If the enum constants carry com.google.gson.annotations.SerializedName, this lookup never finds it, so every constant falls back to its Java name.

The fix is to import SerializedName, read that annotation type instead, and update the class Javadoc to name it. The getField-before-rename ordering and the null fallback stay the same. Merchant, Marketplace, RefundStrategy, ImageType and the other adapters need the identical switch, and the enums themselves probably need checking for which annotation they carry. A test should pin down two cases: an annotated constant round-trips through its SerializedName value, and an unannotated constant through its constant name.